The interstitial callbacks for MainWehda13 extend an opaque base type, z1.j_2, through methods named a, b and c. Nobody can tell which ad event each one handles, so a future SDK update could silently stop the dismiss-then-launch flow. The callback should plainly use the Google Mobile Ads full-screen lifecycle.

Right now WehdaCallback13 extends z1.j_2. Method c clears loader.wehda.interstitialAd, so the next click launches directly. Method a reads MainWehda13.initialFlag and calls launchTargetActivity, finishing the launch the click deferred. Method b takes a z1.a_2 and does nothing. The names hide the mapping. Judging by the comments, c fires when the ad shows, a fires on dismissal and b on a failed show. I'll rebase the class on FullScreenContentCallback and rename the methods to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

I'm keeping the class rather than folding it into the loader, because the sibling callbacks follow the same one-class pattern. WehdaLoader13 has to move to InterstitialAdLoadCallback at the same time and register this callback through setFullScreenContentCallback. Otherwise the new type won't connect. One edge case stays: a failed show still leaves the field set and launches nothing. A test should check that dismissal calls launchTargetActivity and that showing the ad nulls interstitialAd.